When someone adds an ancestor photo, they type only the given name, and the family surname comes from the genealogy. If that surname has not loaded, the record can be saved without it. Saving should be blocked with a clear message and the surname should be fetched again.

Today `familySurname` starts empty and is set only inside the `runOnUiThread` callback of the surname request, after `data` parses as a map. If the request fails, or the body lacks `data`, the callback returns early and `familySurname` stays "". The save path checks only for a photo and, for `CATEGORY_ANCESTOR`, a non-empty given name. So an ancestor can be saved under a bare given name with no surname, and the code cannot tell "not loaded" apart from "loaded but empty".

I'll add a `surnameLoaded` flag, set next to `familySurname` in the success callback. For ancestors, save will refuse when the flag is false, show a toast, and call `loadSurname()` again so a later tap can succeed. Testing `familySurname.isEmpty()` would also block a genealogy whose surname really is blank, so I'm using a separate flag. Other categories are unaffected. A test should show that an ancestor save with a failed surname load is rejected and retried, and that it goes through once the load succeeds.